There is no test today for saving an animated sticker when every existing personal pack is static. In that situation the save sheet should not preselect a static pack, because an animated sticker cannot go into one. The existing static pack should still appear first in the pack list, and the selection should fall on the "create new sticker pack" row instead. I want a Robolectric test that pins this fallback, so that a later change to pack filtering or default selection cannot quietly put an animated sticker into a static pack.

The save sheet tests cover the trending flow, where a sticker is added to an existing personal pack. Nothing covers the editor opened on an animated source while only static packs exist. The sheet's spinner lists existing packs followed by a trailing row for creating a new pack. What I want to pin is that the static pack still appears at position 0, but the selection moves to position 1, the new-pack row. That row's item is null, so spinner.getSelectedItem() returning null is a good way to identify it.

To set up the scenario I need a static pack on disk and the editor opened on an animated sticker. For the pack I can reuse StickerMakerActivityTest.open with a context from RuntimeEnvironment, the identifier "p_static01", the flag set to true, and a single "first.webp" sticker built by StickerMakerActivityTest.sticker. I'm assuming that call produces a static pack. I also register StickerContentProvider under the "com.stickify.stickermaker.stickercontentprovider" authority so the sheet can load packs.

For the animated editor, the GIF-to-animated-WebP setup currently sits inline in EditImageActivityTest.gifSourceSavesAnimatedWebp. Copying it into a second test class would duplicate the resource copy, the WebpUtils.convertGifToWebp call and the StickerRequest building. I'd rather pull it out into a package-visible static openGif() helper in that class. It loads the resource through EditImageActivityTest.class instead of getClass(), because getClass() can't be used from a static method. The existing GIF test then calls the helper and keeps its text overlay and frame-count assertions unchanged. Both test classes live in the photoeditor package, so the helper doesn't need to be public.

The test taps the toolbar's primary button and then waits, using TestSupport.waitFor, for the "save_pack_fragment" tag to appear. It then idles the main looper so the spinner adapter and the default selection have settled before I read them. I check three things: the identifier at position 0, the selected position of 1, and a null selected item. Checking the position alone would not prove that the selected row is the new-pack row, and checking the null alone would not prove that the static pack is still listed. I don't test the actual save here, because the fallback behaviour is the important part.